The keyboard's key proximity grid is built with the first key's height passed where its width belongs. On layouts whose keys are not square, touch lookup and nearby-key detection use wrong horizontal cell sizes, so keys can be found or suggested incorrectly. The grid should reflect the real key width.

When the grid is still null, or alignCenter is set, the constructor builds a KeyProximityGrid from gridWidth, gridHeight, maxRowWidth, totalHeight, two per-key dimensions, and the candidate keys. Both of those dimension arguments currently come from getFirstKeyHeight(). The fifth argument is meant to be the key width, so this is a copy-paste slip: any keyboard whose keys are wider or narrower than they are tall gets a grid whose horizontal cell or proximity sizing follows the height instead. The fix is to pass getFirstKeyWidth() in that position and keep getFirstKeyHeight() for the sixth.

I would rather not touch KeyProximityGrid itself or work out a width some other way, since the first-key accessors are already the sizing source here. The same slip may exist on the updateGrid path that layoutKeys calls, so that path still needs a look. A test should build a layout with non-square keys and check that a touch near a key's horizontal edge resolves to the right key and proximity neighbours.